On the create-live screen, taking a cover photo with the system camera sometimes fails to show the photo. If the screen is recreated while the camera app is open, the captured image is not found afterwards. The photo just taken should always come back as the cover.

`coverFile` holds the path where the system camera writes its result; the Chinese comment above the field says as much. In `onCreate` it is assigned inside a try/catch that handles `IOException`, so it is probably a freshly created file each time. If the activity is destroyed while the camera is in front, which happens under memory pressure or "don't keep activities", then `onCreate` runs again. `coverFile` then points to a new, empty file. The `TAKE_PHOTO` result handler reads that file, not the one the camera wrote to.

I'll persist the absolute path in `onSaveInstanceState` under a string key. In `onCreate`, right after the try/catch and before the rest of the setup, I'll restore `coverFile` from the bundle when that key is present, so the old file wins over the newly created one. This is simpler than moving to a fixed filename, and it keeps the current file-creation code. The spare file created on restore is left unused. I should check whether `coverFile` can be null when state is saved, for example after the `IOException` path. A test should rotate or kill the activity during capture and assert that the cover shows the photo.